Text, images and numbers in the time-attack track-selection screen are placed with bare anchor numbers such as 3, 8 and 33. Nobody reading those calls can tell what alignment is meant without looking up the anchor encoding, so mistakes are easy to make and hard to spot. The same habit runs through the tutorial, garage, quest and option screens. I want every anchor argument in this screen, and in the related screens, to state its meaning by name. The rendered layout must stay exactly as it is today, pixel for pixel.

In the time-attack scene the drawing calls pass their anchor as an integer literal. The track-button captions use 3 for the drop-shadow text pair and for the locked-track image. The best-lap line, the total-lap line, the limit-time line and the limit-score line use 8. The medal images use 33 in drawImageScale. The "MAX" labels and the lvNum.drawNumber medal counts use 3. Plain drawImage calls into the temp buffers at 0,0 use 0. The values look like bit flags: 3 as centred both ways, 8 as right-aligned, 33 as horizontally centred on the bottom edge. That is an inference, though, and the calls themselves say none of it.

The problem is readability and consistency, not behaviour. A reader who meets drawString(str, 84, 26, 3) has to remember the encoding to know the text is centred on that point. A typo like 8 where 3 was meant would still compile and would quietly misplace a label. The other scenes I am touching (SceneTUTORIAL, SceneGARAGE, CtrlQuest, CtrlOption) use the same literals. The cleanup only pays off if those screens move together, so a reader sees one vocabulary everywhere.

I will use the named anchor constants in velnerel.lib.def and import that class here. The mapping is CENTER for 3, R for 8 and BC for 33. CtrlOption also needs LC for 6. Another option would be private static finals in each scene, but that copies the same numbers into many classes, and they could drift from the library's real meaning. Helper methods like drawCentered were also possible, but they would mean touching many call sites with new signatures. Swapping the literal for a shared name keeps every call the same and is easy to review.

The main edge case is value equality. Each constant in def has to equal the literal it replaces, or layouts will shift. I still need to open def and confirm CENTER is 3, R is 8, BC is 33 and LC is 6 before relying on them. The anchors of 0 on the buffer-filling drawImage calls and on the quest reward amount stay as literals for now. They mean "no special alignment", and I will not invent a name for them here. The coordinates, font sizes, colours and the branch that shows "MAX" once a medal count is ten or more all stay exactly as they are.

Beyond this file, the same swap goes through the tutorial scene's medal and caption drawing and its level number. It also covers the garage's info panel, gauges and speed and level numbers, the quest popup title, reward label and clear stamp, and the option dialog background and row labels. Other scenes still using bare anchors probably deserve the same pass, and I will grep for drawString, drawImage, drawImageScale and drawNumber calls ending in a small integer.

A test should check that def.CENTER, def.R, def.BC and def.LC equal 3, 8, 33 and 6, so a later edit to def cannot silently move these layouts. Past that, a screenshot comparison of the time-attack selection screen should match the current output. That means the caption shadow offsets on track buttons, the right-aligned info lines, and the bottom-centred scaled medals with their counts or "MAX" labels.